The same "wait for the app's queued AsyncTask work to land" helper is written three times: privately in HoldingsTest, as Ui.settle in the user tests, and inline inside AppRun's own settle. The copies can drift apart. Tests should share one helper so they wait the same way.

HoldingsTest has a private landed() that posts a marker task onto AsyncTask.SERIAL_EXECUTOR and waits with AppRun.waitFor until that marker has run. Since the executor is serial, every load the app queued before the marker has run too. Ui.settle in the user package does exactly the same. AppRun's private settle() posts its own marker as well, folded into a single waitFor together with the THREAD_POOL_EXECUTOR active-count check and its 3000 ms cutoff.

I'll make one public AppRun.landed() that holds the marker logic. AppRun.settle will call landed() first and then wait on the pool alone, so the serial marker still sits outside the 3000 ms cutoff, as it did before. HoldingsTest drops its copy and its AsyncTask import, and the two call sites call AppRun.landed(). Ui.settle goes away, and PasswordTest and RegisterLoginTest switch to AppRun.landed(). AppRun is where waitFor already lives, which makes it a better home than Ui in one package. The existing tests that check the redeem and deposit rows after the server stops should still pass unchanged.